The contact screen test that waits for the server's image can finish too early or in the wrong way. It decides Picasso has replaced the layout's placeholder by comparing drawable identity. The wait should instead recognise the layout's own placeholder image directly, so the test reliably checks the server's image.

Right now the test in InfoScreensTest grabs imgContact's drawable before waiting and treats "non-null and a different object" as proof that Picasso delivered. That identity check is fragile. Picasso clears the view and may set a placeholder again, and if that is a fresh Drawable instance built from the same resource, the wait ends early. The BitmapDrawable cast or the 96-pixel width assertion then fails. The object captured up front tells me nothing about which image is actually showing.

I'd rather ask Robolectric where the current drawable came from. shadowOf(drawable).getCreatedFromResId() compared against R.drawable.place_image holds no matter how many instances get created, and the server's bitmap has no resource id. I still need the non-null guard, because the view has no drawable between clearing and delivery. The captured placeholder local and the Drawable import are then unused, so they go. The test should still end up asserting the 96-pixel width of the delivered bitmap.